The instrumented-style test harness cannot yet drive the newer bridge jobs. Tests for offline day audio, podcast downloads and device features need real audio bytes that the fake network can serve and the player can handle without a codec. They also need to start a bridge call, act while it is still pending (such as answering a prompt or firing an engine callback), and only then collect its result. Today every call blocks until it settles. The harness should offer both things so these tests can be written plainly and stay deterministic.

Right now Page has a private send that builds a callback id, registers a queue for it and invokes the OraDayBridge plugin with a PluginCall. It also has a private next that spins Host.until until that queue yields an answer. The public call does both in one step and then either throws Rejected with the error message or returns the data. rejection and listen use send too. Nothing lets a test split "send" from "wait", so any call that only resolves after the test does something else, like a biometric prompt or a pending playback, blocks the test thread until it times out.

I will make send public as begin, with an empty JSObject as the default args, and move the unwrap-or-throw part of call into a public answer(id). call then becomes answer(begin(...)). rejection and listen keep working through begin. I will give next a default timeout of 20_000 so answer does not have to pass one. The 5_000 that rejection uses stays as it is. I am dropping the timeoutMs parameter from call. Before I do, I still need to check that no existing test passes it. If one does, it should stop relying on a custom wait, or I keep the parameter. I prefer begin/answer over a callback-style helper because tests then read top to bottom: begin, poke the fake, answer.

For audio, the new offline and podcast tests serve bytes through Host.served and compare the stored file with what was served. The bytes also have to be a real playable stream. A 16-bit mono PCM WAV at 8 kHz needs no codec. That is 16,000 bytes per second, so ms * 16 bytes of data. The 44-byte little-endian header holds RIFF with size 36 plus the data length, a 16-byte fmt chunk with format 1, one channel, 8000 Hz, byte rate 16000, block align 2 and 16 bits, then the data chunk length. I fill the high byte of each sample with a small repeating ramp so the data is not all zeros. Because the length depends on ms, different lengths give distinguishable files for the size checks.

Tests should pin down a few things. A day snapshot push warms audio whose stored bytes equal the served WAV. A podcast download reports sizeBytes equal to the WAV length. Calls that need interaction can be started with begin and resolved with answer after the fake engine or prompt responds.